When the token check before deleting a liability on the loan detail screen comes back with anything unexpected, the screen gets stuck. If the response matches none of the known cases, or if handling it throws, the progress dialog stays up and the user gets no feedback. The dialog should always close. For unhandled responses and errors, the user should see the reload message so they know to try again. A token response with a missing reason code or status should not crash this path.

Right now the token callback in LoanDetailActivity has three outcomes. On success it calls APiCallDeleteLiability. On reason code "1001" with status "fail" it opens AppMaintenance and finishes. On HTTP 404 it does the same. Any other status code falls through without doing anything. The surrounding catch only prints the stack trace, so the progress dialog never closes and the user just waits. The 1001 check also calls getReasonCode().equalsIgnoreCase(...) and getStatus().equalsIgnoreCase(...) directly. A null field throws there, and that exception lands in the silent catch.

I'm adding a final else that shows R.string.msg_reaload_dashboard as a short Toast and calls dismissProgressDialog(). The catch block gets the same toast and dismiss. I'm also flipping the comparisons to "1001".equalsIgnoreCase(...) and "fail".equalsIgnoreCase(...) so null fields are treated as a mismatch instead of throwing. In the two AppMaintenance branches I dismiss the dialog before starting the intent. Finishing the activity with the dialog still attached could probably leak the window.

I'm not touching the success branch, since the delete call presumably manages the dialog itself; that's worth confirming. Tests should cover four cases: an unexpected status such as 500 shows the toast and closes the dialog; a null reason code no longer throws; 1001/fail and 404 still route to AppMaintenance with the dialog dismissed; and an exception inside the branches shows the toast.